Two tests in SafetyScreensTest each begin with the same five steps to reach the call screen: grant the microphone permission, open the safety tab, wait until the user is authenticated and protected, tap the voice alert, and wait for the call screen. Any change to how the call screen is reached has to be made twice, and the next call-screen test would copy it a third time. I want that setup written once and shared, so each test states only what it checks on the call screen. Test behaviour must stay the same.

Right now `speakingReachesTheCallScreenWhoseEndButtonEndsTheAlert` and `backLeavesTheCallScreenForTheAlertAndTheAlertForTheSafetyHome` open the same way. Each grants RECORD_AUDIO through the app shadow and calls `onTheSafetyTab`. Inside that, each waits for `ConnectionState.AUTHENTICATED` and `isUserProtected()`, clicks `R.id.image_one` on the current screen, and waits until `listState.currentDestination` is `ViewIds2.S`. Only after that do the two tests differ. One checks the alert's interaction mode and the end button. The other presses back through `ViewIds2.U` and `ViewIds2.b3`.

I'll add a private helper, `onTheCallScreen`, that mirrors the existing `onTheSafetyTab`: it takes a `(MainActivity) -> Unit` callback and runs it once the call screen is showing. Keeping the callback style fits with the helper the tests already use. It also keeps the callback inside the `onTheSafetyTab` block, which the tests probably depend on for their activity setup and teardown. A helper that returned the activity would lose that scoping. The permission grant belongs inside the helper. The click only leads to the call screen, rather than a permission prompt, when the microphone is allowed, and the helper's doc comment should say so.

Each test body then calls `onTheCallScreen` and keeps its own assertions unchanged. Both tests already carry `@Config(application = RtmApplication::class)`, and that annotation stays on each test because the helper can't carry it. Nothing outside this test class changes. There's no new behaviour to cover. The check is that both tests still pass, still cover the voice-alert path, and still run their assertions only after the call screen has been reached.